On the order details screen, an empty reply from the server leaves the loading overlay stuck, because nothing reacts to it. A refresh that returns no order also replaces the order the screen holds, even though the old order stays displayed, so the screen and the data behind it disagree. An upload reply that fails to parse can crash the screen. Empty replies should be treated like any other network failure, with loading cleared. A refresh without an order should leave both the displayed order and the held order alone. A missing upload reply should be ignored instead of crashing.

Today, when a type 1 result arrives, onParsingResult assigns the parsed object to orderDetailObject first and only then checks whether it is null or has no order detail. A bad result skips bindOrder, so the old binding stays on screen. But orderDetailObject now points at the empty result, or at null, while the UI still shows the earlier order, and anything that later reads the field sees the wrong data. For type 2, uploadResponse.getResult() is called without checking uploadResponse itself, so a null parse result throws. On the network side, an empty body for either type is neither parsed nor reported, so no callback ever runs and the progress overlay never goes away.

My fix is to cast and check t before assigning. orderDetailObject changes only when the result really holds an order detail, and the javadoc on the field needs to say this. For type 2 I add a null check on uploadResponse ahead of the existing result check. For empty bodies I send both request types to netowrkErrorCallback. I could have added separate empty-body handling that hides the dialog, but routing through the existing error path keeps one place that clears loading and reports the failure. I still need to confirm that this file's netowrkErrorCallback really dismisses everything callNetwork shows. The list screens need the same empty-body routing, and their error callbacks also have to stop the swipe spinner, so those are changed alongside.

Tests should cover three cases. First, a second type 1 result with a null order detail after a good one leaves orderDetailObject and the binding as they were. Second, an empty body for type 1 or type 2 ends with the overlay dismissed. Third, a null type 2 parse result neither crashes nor triggers the refresh request.